The view model methods for recording a like, unlike, read or share on a news article, and for fetching an article's counts and like state, are called `C0` and `L`. These names say nothing, so callers such as the article detail screen are hard to read. They should describe what each method does.

Right now `C0` sends the user's action on an article (is_good "1"/"0", is_read, is_share) and `L` fetches the article's counts and whether it is liked. Both pass their own name as the key to `request`, and `L` passes `NewInfo.class`. Only the doc comments explain them. I am renaming them to `recordNewsAction` and `getNewsInfo`. The parameters, return type and response class stay the same.

`request` is keyed by the method name string, so I am changing the string along with the method name. Leaving "C0" and "L" in place would keep working but would preserve the meaningless names. That key probably resolves to an endpoint or a lookup somewhere else, so I still need to check that whatever maps "C0" and "L" now knows the new keys. `InformationDetailActivity` calls both methods and has to switch to the new names, and I will search for any other callers. A test should confirm that a like action and an info fetch still reach the same backend calls as before.